The view injector classes offer only static inject and reset methods. Nothing can hold or call them through a common type, so injection cannot go through a generic per-class lookup. Each injector should become an instance of ButterKnife's Injector for its target type.

Today RelationshipEditFragment$$ViewInjector and its siblings are plain classes with static inject(Finder, target, source) and reset(target). To call them generically, ButterKnife would need reflection on static methods, and the results could not be cached as typed objects. I want each injector to implement butterknife.ButterKnife.Injector<T> with T as its own target, and to turn inject and reset into instance methods. The bodies stay the same: the same findRequiredView calls with the same ids and descriptions, and the same field nulling in reset. Leaving static helpers beside the new instance methods would be an option, but that leaves two ways in, so I drop the statics.

All injectors have to move together: the fragments, views, adapter ViewHolders, and DivineMethodDetailDialogFragment with its click listener. Any direct static call sites would break, so those still need a look. A test should build an injector, call inject, check the fields are set, then call reset and check they are null.